The per-edge data map that `createEdgeMap()` returns is typed as `EdgeDoubleMap`, but callers put all kinds of values in it. They store booleans for affected and selected edges, ints for component ids, and objects such as port constraints, port offsets and group ids. The name suggests a map of doubles only. It also does not match the node-side `NodeMap`. Callers should declare and import it as `EdgeMap`, so the name matches what it holds and mirrors the node map.

Wherever the result of `createEdgeMap()` is held in a variable, that variable is typed `EdgeDoubleMap`. In this router test that happens three times: a map marked with `setBool` is registered under `AFFECTED_EDGES_KEY`, another under `EdgeLayouter.SELECTED_EDGES`, and a third holds a `PortConstraint` via `set` under `SOURCE_PORT_CONSTRAINTS`. Elsewhere the same type carries ints, doubles, `PortOffset` arrays and strings. Only the type's name is wrong. The node side already uses the plain `NodeMap`, so `EdgeMap` is the consistent name.

I will rename the type outright and update every import and declaration. Keeping `EdgeDoubleMap` as a deprecated subtype or alias is the other option, but it would leave two names for one concept. It would also risk callers holding the wrong static type when `createEdgeMap()` returns the new one. The type in `dalrarel.core.base` and the declared return type of `createEdgeMap()` probably change with it; both still need a look. Fully qualified uses such as `dalrarel.core.base.EdgeDoubleMap` need updating too, not just imports. Production classes like the edge-reversing and tiled layouters, the node edge collector and the group-aware `canLayout` path all declare locals of this type.

Runtime behaviour should not change. A test should confirm that bool, int, double and object values still round-trip through an `EdgeMap` from `createEdgeMap()`, as `GraphTest` already exercises. Providers registered with the renamed type must still be picked up by the router, including the selected-edges mode and the port-constraint case. The main check is that the whole project compiles with no remaining reference to the old name.